The alert dialogs built by both disPlayDialog overloads in ShowDialog (message given as a string resource id or as a String) cannot always be dismissed with the back key or by touching outside them. They should always be closable that way, especially now that more error paths show them.

Both disPlayDialog overloads reuse the class's dialog field. Each sets the alert_dialog layout, wires button1 and button2, and then shows the dialog, but neither says whether the dialog can be cancelled. So the dialog keeps whatever cancelable state it already had, probably from how ShowDialog builds it or from an earlier use of the same instance. I still need to confirm where that state is set. Error dialogs, such as the one DocumentActivity now shows on JSONException, can then leave the user stuck unless they press a button.

The fix is to call setCancelable(true) right after setContentView in both overloads. That way each call starts from a known state, whatever happened before on the same dialog. I'd rather do this per call than change the constructor, because a per-call setting also undoes any earlier setCancelable(false). One edge case needs checking: when finish is true, the OK path probably finishes the activity, but a back-press cancel only dismisses the dialog. I need to see whether that is acceptable. A test should show the dialog through each overload and check that back dismisses it.